The order status fragment that lists all orders is hard to read and maintain. Its network calls use types and methods with unclear one- or two-letter names like `n`, `h_2`, `.d(...)`, `.a(...)` and `.b(...)`. Its image loading calls an unexplained `f()`. The other order fragments are being moved to the readable RxJava, Glide and `ShopDetailInfoActivity` API names, and this screen should match them. The screen's behaviour should stay the same: the same requests, threading, shop-detail navigation and image loading. Anyone reading or changing it should then be able to tell what each call does.

Right now every request in the fragment follows one shape. It calls `ApiClient.createApi` with an API interface and the session from `UserSession.GETINSTANCE`, then a request method such as `getOrderList`, `removeOrder`, `getPayInfo`, `refundOrder` or `signOrder`. After that it chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new h_2() { ... })`, and keeps the result in a variable of type `n`. These names say nothing by themselves. The anonymous `h_2` class overrides `onNext(Object)` and casts to the result type, so it is clearly a subscriber. That makes `.b` the subscribe call and `n` the returned subscription. The two calls in front of it are the scheduler hops. `c_2.e()` is probably the IO scheduler passed to `subscribeOn`, and `a_2.a()` is probably the Android main-thread scheduler passed to `observeOn`. I will spell these out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same order so network work stays off the main thread and callbacks land on it.

The wait-payment and refunding fragments are already moving to these names, with the same replacement imports. They also call `ApiClient.create(...)` and `ShopDetailInfoActivity.createIntent(...)`. I will use the same two names here so the order screens are consistent. I still need to check that `ApiClient` and `ShopDetailInfoActivity` expose exactly those methods with the same parameters as the calls here (an API class plus a session, and a context plus a seller id string). Otherwise this file stops compiling. The refunding fragment uses `createWithSession` today rather than `createApi`, which suggests the client entry point is being unified, probably into one `create` method.

I will keep the subscriber raw, as `new Subscriber()` with `onNext(Object)`, instead of adding generic type parameters. Every `onNext` here casts to a specific result class (`OrderListResult`, `CommonResult`, `GetPayNumberResult`) and passes it to a local `handleResult`. Typing the subscribers would change those signatures and the casts all at once, which goes beyond renaming and risks changing behaviour. The same goes for rewriting the chains with lambdas or moving to a newer RxJava line. The goal is readable names with identical behaviour, so the scope stays narrow.

The image load in the product adapter calls `.f()` between `load(imgUrl)` and `into(holder.productImage)`. The name is unclear. My reading is that it is the option that turns off the crossfade, which in the readable API is `dontAnimate()`. I will use that. I should confirm it against the Glide version the project builds with, because picking the wrong option would quietly change how list images appear. The URL building above it stays as it is, including the comment that empty names are appended unchanged and the request then goes to the base path.

The `switch` on `order.getSaleType()` appears in several click handlers, and I only rename the intent factory there. Case 1 still opens the shop detail with `order.getSeller() + ""`. The refresh path still sets `pageNumber = 1` and shows `LoadingDialog` before the request, and `loadMoreOrders` still requests whatever `pageNumber` currently holds. I am not touching any of that. The sibling fragments need the same treatment so that no file mixes the two naming styles. That includes the `XRecyclerView` listener callbacks, which become `onRefresh` and `onLoadMore`, and `loadMoreComplete` in the refunding screen. The category fragment gets it too.

For checks, the first is simply that the project compiles with the new imports and method names. Beyond that, a test should pin down four things. Each request's subscribe work runs on a background scheduler and its `onNext` runs on the main thread. A refresh requests page 1 with the current `orderStatus`. Tapping an order of sale type 1 starts the shop detail screen with the seller id as a string. The remove, refund and sign actions each hit their own API with `order.getId()`. The loading dialog should still be dismissed on both success and error paths, wherever the existing handlers already do that.